Opening a reports page after reports have been deleted breaks the GUI. This happens when a player moves to a page that no longer exists because someone else removed reports while the list was open. The page should open empty, with no error, so navigation keeps working.

Both inventory-building paths in InventoryManager list the files in the reports folder. They then walk listfile.subList(startIndex, endIndex). The end index is probably clamped to the list size elsewhere, but the start index is not. So when reports are removed while a player has a later page open, a page number can put startIndex beyond endIndex. subList then throws, and the inventory never opens. The simplest fix is to start the sublist at Math.min(startIndex, endIndex). That gives an empty range for a page past the last report and leaves the normal pages alone. I prefer this to redirecting to the last page, because the title still shows the page the player asked for. Both loops need the same change, and the sibling InventoryManager in the other file needs it too.

A test should cover this case. Create enough reports for three pages and have one player step forward. A second player then deletes a report, which leaves a single one. When the first player pages to a page past that last report, the inventory should open under its page title and hold no skulls.